On the FAQ screen, opening a question leaves its row in the opened look: the answer showing, the arrow turned, and the changed question colour and background. When that row is reused while scrolling, another question can appear already open with the wrong styling. Every question should appear closed unless the user has opened that one, so the list doesn't show answers under the wrong question.

The FAQ adapter behind recyQuestion probably changes the row only in its click handler. Tapping a row shows txtAnswer, rotates imgDown, and recolours txtQuestion and the row background. onBindViewHolder probably sets only the question and answer text. A RecyclerView reuses the same item view for a new position, so whatever the last tap did to that view carries over to whichever question is bound next. I plan to make binding set all four of those properties every time, from whether that particular item is open. A closed item gets txtAnswer GONE, imgDown rotation 0, a black question colour and a white background set as a plain colour. I prefer this to resetting in onViewRecycled, because a holder can be rebound without passing through recycling, and binding is the one place that always runs. Keeping the open state per item, not in the view, probably also means a question that really is open stays open when it scrolls back.

The test opens the FAQ from the menu through rootAnyQuestion and waits for four rows. It then drives the adapter directly: it creates one holder, binds it to position 0, and taps it to check that the answer shows. Then it rebinds the same holder to position 1 and checks that the answer is GONE, the rotation is 0, the text is Color.BLACK and the background is a ColorDrawable of Color.WHITE. Driving the adapter this way tests reuse without relying on real scrolling.